The login-with-code task is hard to read because its constructor parameters and local variable carry generic placeholder names such as paramActivity, paramInt and localLoginWrapper. These names say nothing about their role. Rename them to match what they hold, with no change in behaviour, so the class is easier to maintain and review.

LoginWithCodeTask takes a provider, an activity, a callback, an int login type and a String credential, and stores them in the fields owner, loginType and credential. In call(), it asks owner.remoteApi.loginById for a LoginWrapper. If the meta status is 0, it saves the response through owner.saveLogin and notifies the id store via ModelManager. It then returns the wrapper. The logic is fine; only the naming gets in the way. A reader has to map paramInt to loginType and paramString to credential by looking at the assignments.

I'll rename the parameters to provider, activity, callback, loginType and credential, and the local to wrapper. Since loginType and credential now match the field names, the existing this. qualifiers keep the assignments unambiguous, so nothing else changes. Constructor parameter names and a local are invisible to callers, and the signature types stay the same, so no other files need touching. No new test is needed beyond existing behaviour: a status-0 response still triggers saveLogin and onLogin, and any other status returns the wrapper without saving.